Two problems on the finish screen. When a user shares the app, the share sheet offers few or no sensible targets, because the intent declares a MIME type that apps do not recognise. Separately, an interstitial ad pops up every time the screen resumes or is paused, which interrupts the user. Sharing should reach the usual text apps, and the screen should stop forcing an ad on every lifecycle change.

The share method builds an ACTION_SEND intent whose text is the shareSubject string, a newline, and the Play Store link, with the app name as EXTRA_SUBJECT. The intent is typed "text/link", which is not a real MIME type, so chat and mail apps that filter on "text/plain" probably don't match and drop out of the chooser. Since the payload is just text holding a URL, I'll change the type to "text/plain". The share test should assert that the sent intent's type is "text/plain", next to its checks on the action, subject and body.

onResume and onPause both call mInterstitialAd.show(). Pausing therefore fires an ad while the user is leaving, and coming back fires another, so the ad loops with the lifecycle. I'm removing both calls and leaving the super calls. Whether the ad should still be shown at some deliberate point, and from where, needs a separate look.